Every Robolectric activity test in the app repeats the same setup and teardown by hand. Each one declares its own stub-server class rule, boots the app, tracks the activity controllers it opens, destroys them one by one afterwards, and shuts the managers down. The waiting helpers are imported from whatever test-support class happens to hold them, whether the billing or the TV-cast one. Because the copies already drift apart, a slip in one test can leave screens or managers running into the next. The tests should start, open screens and stop the app through one shared, consistent path.

Right now the TV video playback test is typical. It holds a static StubServerRule as a class rule. In setUp it calls AppStart.actAs("television") and launches the launcher intent. It builds TvVideoPlaybackActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a field. Its tearDown pauses, stops and destroys that controller if it is not already destroyed, then calls AppStart.close() and Managers.shutdownManagers(). The audio playback, purchase and resource store tests carry near-copies of this, some with a list of controllers torn down in reverse order. They also take waitFor from TvCastTestSupport or BillingTestSupport. Nothing shared owns the lifecycle, so each test has to get it right on its own.

I want AppStart to own the whole lifecycle. AppStart.open(class, intent) builds and records the controller, and AppStart.stop() destroys the recorded screens and shuts things down. waitFor and idle move onto AppStart too. Then each test only describes what is particular to it. For TV that is TvCastTestSupport.startOnTv(), which takes over the television qualifier and the launch. The billing tests get BillingTestSupport.startApp(store), which presumably also waits for the all-products-restored broadcast, since those waits drop out of the tests. I am removing the class rule here, so the stub server has to be started by the shared start path instead. I still need to confirm that it is, and that StubServerRule's import is still used or can go.

Edge cases to check: screens a test has already finished or destroyed must not be destroyed twice by stop(). Teardown should keep the reverse order the old loops used. stop() must also work when setUp failed partway. Every activity test has to move over at the same time, or some will still call the old helpers. The existing playback assertions should pass unchanged. The dialog and ShadowDialog checks in particular show whether activities still come up fully set up through open().